Each time the editor's filters are resized, the offscreen framebuffers and textures are created again. The old ones are never freed, so GL memory keeps growing while people edit. Recreating the render targets at a new size should release the previous ones.

Today createFramebuffer always generates new framebuffer and texture names and writes them over whatever the caller's arrays held. When a filter calls it again from a size change, the old names are lost without being deleted, and their textures leak. I can fix this in the one shared helper, so every caller benefits. Patching each caller to delete first would miss some. The arrays themselves tell me whether they hold live names: a fresh int array is zero-filled, and a generated name is positive. So I treat framebuffers[0] > 0 as "already created", and I guard the empty-array case. Before generating new names I delete both the textures and the framebuffers.

This assumes the callers don't share those names elsewhere, which probably holds but is worth a look. The lookup filters and ArtFilter6 also release their own textures and targets in onDestroy. A test with the tracking GLES20 shadow should call the helper twice at different sizes and check that only the second set of names is still live.